The worker's crash-guard helper is imported from an old package that is being retired, and it uses the old argument names. Other callers already use the shared `app.util.wrapExceptionSuspended`. This worker should use that shared helper too, keeping the same behaviour: on an error it logs and returns failure.

AudioFinderWorker.doWork wraps its body in wrapExceptionSuspended, imported from `coroutines`. It passes `default = Result.failure()` and an `onException` lambda. That lambda writes a DiagnosticLog.error entry with the stack trace text and the throwable. Other call sites, such as InstallProcessorImpl, now import the helper from `app.util`. That version's parameters appear to be `defaultResult` and `onError`, and its receiver-style overload takes `onError` as `(Throwable) -> Unit`. I only need to switch the import and rename the two named arguments. The block and the logging lambda stay as they are.

I keep the named-argument call rather than the receiver overload (`Result.failure().wrapExceptionSuspended(...)`) because it reads closer to the existing code. The failure path should still return Result.failure() after logging. A test should make doWork throw, then check that it returns failure and that the error is logged. I should also check that no other reference to the `coroutines` package remains in this file.